Sharing a post fails when the app's storage folder does not exist yet, for example when storage permission is granted only after startup. When external storage is not mounted, the "SD卡不存在或者不可读写" toast should show. Today neither works.

Right now writeFile builds a `File("")`, calls mkdirs on it, and then concatenates that empty-path File with `path` to get the file name. The directory that actually holds the target is never created. If the share folder is missing, the FileOutputStream open therefore throws. I'll make it call mkdirs on `new File(path).getParentFile()` and open `path` directly. That way the folder gets created on demand and no longer depends on startup code having made it.

The unmounted branch calls Toast with `appContext`, which is never assigned, so the message cannot appear. I'll initialise it from `MyApplication.getInstance()` instead of adding a context parameter, so callers stay the same. Probably worth a look: the instance must already be set when this class is loaded. I'll also close the stream in a finally so a failed write doesn't leak it.

The test should delete the share folder before sharing, expect the clipboard to fill anyway, then set storage to unmounted and expect the toast.